The saved user file's name is defined once as a shared constant, but the application class ignores it and spells "/user.bin" out by hand in four places: saving the user, loading it, and the version 17→18 cache migration check and load. Renaming the file in the constant alone would leave the save, load and migration paths using the old name. All four should follow the single definition.

The application class builds the user file path by joining getFilesDir() or getCacheDir() with the literal "/user.bin". There are four such places: the save with ObjectOutputStream, the load from files, the existence check in doUserCopyTaskForVersion17_18migration, and the cache load. Constants already has USER_BIN_FILE with the value "user.bin", and its doc comment warns that changing it does not move the saved file. I'll make each path use getFilesDir() or getCacheDir() plus "/" plus Constants.USER_BIN_FILE. Once that is done the warning is no longer true, so I'll delete it. I'll keep the "/" joining instead of switching to new File(dir, name) so this stays a rename of the source of the name and nothing else.

The value stays "user.bin", so the paths are the same strings as before. Existing installs still find their saved user, and the 17→18 migration still sees the old cache file. A test should save a user, confirm a file named USER_BIN_FILE appears under the files directory, and load it back. It should also put a file with that name in the cache directory and confirm the migration path detects it and loads it.